The web client base class keeps its browser activity in a one-letter field, `a`, which is hard to read and hard to search for. Rename it to something descriptive so the code that fetches and serves local files is easier to follow and maintain, with no change in behaviour.

Today `WebClientBase` stores the `BrowserActivity` passed to its constructor in a package-private final field named `a`. It uses that field, for example in `serveLocal`, to find the files directory, where it resolves the "local" folder and then the host-plus-path file. A single letter reveals nothing about what the field holds, and a text search for it is useless. I'm renaming both the field and the constructor parameter to `activity` and updating every use inside this class, including the `getFilesDir()` call in `serveLocal`. Behaviour stays identical.

The field is not private, so subclasses or other classes in the same package probably read `a` directly. I need to search for those references and update them in the same change, or the build breaks. No new test is needed beyond the project compiling and the existing local-serving behaviour still returning the same files.